The restart lambdas currently pass their changed flags through a local helper, ChangedFlags.update, before calling the composable again. They should use the Compose runtime's own flag-updating routine instead, so the flags the composable receives on recomposition follow the runtime's rules.

In CartDetailsLambda.invoke, the lambda casts the incoming changed argument and then ignores it. It forces bit 0 on in the captured changedFlags and runs the result through ChangedFlags.update. The value goes to CartDetailsUiKt.subscribeToEffects along with the callback, state and composer. The need is to stop relying on the project's own ChangedFlags helper and call the runtime's RecomposeScopeImplKt.updateChangedFlags, with the same argument. Keeping a parallel helper risks it drifting from what the runtime expects.

The rest of the call stays as it is: the same `| 1`, the same argument order and the same ignored incoming value. The only other edit here is adding the androidx.compose.runtime import. The same substitution is needed in many sibling lambdas. One of them uses ChangedFlags.packBits rather than update, so I probably need to look at what packBits did before treating it as equivalent. Afterwards I should check whether ChangedFlags has any remaining callers or can be removed. A test should pin down the flag value that subscribeToEffects receives when the lambda is invoked.